The ad plugin's banner close button resolves its artwork through the drawable resource group. The plugin's bitmap assets are now grouped as mipmaps. The banner, like the other ad and verify screens, should load its close-button images from there so they resolve correctly.

BannerAdManager sets the close button background through BackgroundExecutor.setBackgroundRes. It uses ResourceIds.Drawable2.ic_close_ad by default, and ic_close_ad_v in the vertical branch, where it also scales the width to 50/60 of dp(50) and drops the left margin. The same Drawable2 to Mipmap move is happening in AdFrameView, AdImageLoader, VideoAdOverlay, VerifyActivity and NativeAdView. If this class keeps pointing at Drawable2, it probably breaks the build or shows stale art once those images leave the drawable group.

I only swap the resource class in both branches. Sizing, margins and the orientation condition stay untouched. The Mipmap class also needs a look: it has to expose ic_close_ad and ic_close_ad_v, and the actual image files have to move to the mipmap folders. A check should confirm that both the default and the vertical close button render with the expected image.